The canvas action dispatcher no longer builds against the current host API. It calls several separate host accessors for configuration and error strings, and separate search and picker senders, but the host now offers one configuration object and one command entry point. It also uses `Pair` without importing it. The dispatcher should compile again and route every config lookup and every `type`-keyed command through the host's unified API. The JSON payloads and the label and error-text behaviour should stay the same, so toolbar labels, searches and picker commands keep working.

The dispatcher picks behaviour by opcode. Cases 0, 1 and 8 read a `native_copy` string from `host.copyConfig()` and set it as a toolbar label. The error case falls back to `host.errorStrings().getString("action_failed")` when the throwable has no message. Cases 19, 27 and 28 build a two-pair JSON object with a `type` key and send it through `host.sendSearchCommand`. Cases 20 and 21 do the same through `host.sendPickerCommand`. Case 2 sends an `op`-keyed search through `ClickableComposables.sendAction`. Every one of the sends builds its first pair with `CanvasHelpers2.newPairWithKey`, and the file constructs `new Pair(...)` without importing `kotlin.Pair`.

The host now exposes `getConfig()` and `sendCanvasCommand(...)` in place of that scatter of accessors. The neighbouring action handler is being moved onto the new names too, and this class still points at the old ones. So I move the three label lookups and the error fallback onto `getConfig()`, and the five `type`-keyed sends onto `sendCanvasCommand`. I also add the `kotlin.Pair` import, which these cases need to compile at all.

For the pair helper I switch to `JsonHelper.newPairWithKey` with the same arguments: the value first, then the key and the type string. `CanvasHelpers2.newPairWithKey` is probably still around, because the action handler keeps calling it. I still want this class on the JSON helper, since that is probably where the JSON-building utilities belong. I should confirm that both helpers produce the same first pair, so the payloads stay byte-for-byte identical. I leave case 2 alone. It deliberately uses an `op` key through `ClickableComposables.sendAction`, a different path and shape from the `type`-keyed commands. Folding it into `sendCanvasCommand` would change what the native side receives.

The error fallback is the delicate edge. Before, `action_failed` was read from whatever `errorStrings()` returned. Now it is read as a top-level key of the full config. If the config nests that string under some section, `getString` throws `JSONException`. That exception then goes out unwrapped through the same `sneakyThrow` path the label cases already rely on. I need to check where `action_failed` actually lives in the config before trusting this. The label lookups keep their full paths, `native_copy` → `color` → `canvas_actions`/`wheel` and `native_copy` → `palettes` → `history_empty`, so only the accessor changes there. If `getConfig()` hands back a shared object rather than a copy like `copyConfig()` did, that is fine here, because these cases only read from it.

Other callers of the removed host methods have to move too. The action handler is already being updated the same way. Anything else still calling `copyConfig`, `errorStrings`, `uiStrings`, `sendSearchCommand` or `sendPickerCommand` will stop compiling, and a project-wide search will catch those.

Tests should pin three things. First, the exact JSON sent for opcodes 19, 20, 21, 27 and 28: the `type` values `search`, `picker_name`, `picker_search`, `search_action_picker` and `search_shortcuts`, plus the `query` or `name` field, all arriving through the single command entry point. Second, that case 2 still produces an `op: search` payload via `sendAction`. Third, that the label cases set the right config strings, and that a null error message returns the `action_failed` text while a missing key surfaces as `JSONException`.